The AnnotatedDeclaration interface is typed against local placeholder types: VarOccurence, ModuleDescriptor, AnnotationOwner and AnnotationDescriptor. These do not match the Kotlin reflection descriptor model that the surrounding code uses. Its signatures should use the real kotlin.reflect.jvm.internal.impl types, so that implementers and callers agree on names, class descriptors, types and fully-qualified names. It should also keep working with the companion lookup helper.

Today the interface has getSource returning SourceElement and getTypeArguments returning a map keyed by VarOccurence. getModule returns ModuleDescriptor, and both getAnnotationsOwner and Companion.findTypeAnnotation return AnnotationDescriptor. findTypeAnnotation holds the result of AnnotationUtils.getOwner in an AnnotationOwner. It returns null if there is no owner or if ErrorTypes.isError says the owner is an error type. Otherwise it returns AnnotationUtils.toAnnotation(owner). The trouble is the element types: they do not line up with the impl classes that neighbouring files (Named, FloatValue, EntityRepository) now import. I will retype the map key as Name, getModule as KotlinType, the owner local as ClassDescriptor, and both annotation-returning methods as FqName, with explicit imports for each. SourceElement keeps its name but now resolves through the impl descriptors package.

The null-and-error logic stays exactly as it is; only the types move. This depends on AnnotationUtils.getOwner, ErrorTypes.isError and toAnnotation accepting and returning the matching impl types, which I still need to check. All implementers of the interface must also be updated. A test should confirm that findTypeAnnotation returns null for a missing owner and for an error-typed owner, and returns the FqName otherwise.